CombinedFlow does not build against the SuspendFunction interface it implements. That interface's invoke2 takes the value plus an explicit continuation, but the class offers only a Kotlin suspend function. The retry continuation also needs to re-enter the flow by passing a value and a continuation. The mode 0 branch casts to the wrong snapshot type and to an untyped value holder. CombinedFlow should compile, satisfy the interface, and run its existing per-mode logic.

Right now invoke2 is declared as an override suspend function taking one value. The interface is a Java type whose method takes an explicit continuation argument, so Kotlin cannot treat the suspend function as overriding it. The Continuation named there is probably the project's own type, not kotlin.coroutines.Continuation. In the mode 0 branch, source is cast to Snapshot, but the object there is probably a CombineSnapshot. The collector is cast to a raw MutableValue, so invoking its value has no usable function type. I'll cast to CombineSnapshot and to MutableValue<(Any?, Any?) -> Any?>.

I'll keep the suspend invoke2 as the real logic and drop its override. A separate non-suspend invoke2(value, continuation) becomes the override and starts a suspend lambda with startCoroutineUninterceptedOrReturn, casting the incoming continuation to the Kotlin type. I'm not bridging with runBlocking because it would block the caller. Starting the lambda this way lets COROUTINE_SUSPENDED flow back to the caller, and the caller's continuation resumes it later. The retry continuation gets a run(value, continuation) entry that works the same way. The weak spot is the unchecked cast: a continuation that isn't a Kotlin Continuation throws ClassCastException.

Tests should check three things. Mode 0 should set state from the collector's function when shown is true. A suspending body should hand back COROUTINE_SUSPENDED and resume correctly. A mode mismatch should still raise ClassCastException.